The Constants object keeps two parallel flags for each interstitial: isLoadedInterReadPdf alongside loadedInterReadPdf, and isLoadedInterOpenFile alongside loadedInterOpenFile. The preload callbacks set one name while other code may check the other, so ad-ready state drifts. Each ad should have a single loaded flag.

Right now Constants declares isLoadedInterReadPdf and loadedInterReadPdf side by side, and the same split exists for the open-file interstitial. PdfMainPreviewInterOpenCallback.onLoadDone sets loadedInterReadPdf to true. In DocumentItemSelectedAction, the second callback passed to showInterReadPdf clears loadedInterReadPdf and logs "Home_Openfile_Tap". loadInterOpenFile sets loadedInterOpenFile. Any check that reads the is-prefixed names probably never sees these writes, which is exactly the drift I want to remove. Keeping two names for one fact invites this, so I drop the unprefixed duplicates and route every read and write to isLoadedInterReadPdf and isLoadedInterOpenFile. I keep the is-prefixed names because they are the boolean naming convention and are already declared.

In this class only the write in the second callback and the KDoc that names the flag need renaming. The navigation path stays untouched. Deleting the old fields makes the compiler flag every leftover use in other files, so nothing can be silently missed. A test should check that once the preload finishes, isLoadedInterReadPdf is true, and that running the second callback sets it back to false.